The sign-up screen rejects valid email addresses whose domain ends in more than four letters, such as an address at a ".online" domain. Users with these addresses cannot create an account. Any top-level ending of two or more letters should be accepted.

In SignUpClickListener, email validation uses a regex compiled with flag 2, which is Pattern.CASE_INSENSITIVE. It requires a local part of word characters, dots and dashes, then "@", then one or more dot-terminated labels, then a final ending of 2 to 4 letters. The ending quantifier of two to four is the problem. It rejects legitimate endings longer than four letters. The fix is to drop the upper bound, making the ending {2,}, rather than raising it to some larger number that would only age the same way.

The rest of the pattern stays the same. A domain still needs at least one dot, and a one-letter ending still fails. I'll update the nearby comment, which still describes the 2-to-4 rule. The test should sign up with an address like "mail.online", wait for the activity to finish, and check that a user id now exists for that username.